Some RecolhimentoPrevidenciario records come in from the server with no remessa of their own. Today they get saved with no InfoRemessa at all, so they drop out of every per-remessa query and check. When one of these records is persisted, it should be tied to the remessa currently being processed, so it is grouped and validated with the rest of that remessa.

Right now RecolhimentoPrevidenciario extends DefaultEntity and has getInfoRemessa/setInfoRemessa. Nothing fills in the remessa for records that arrive without one, so they are persisted with a null InfoRemessa. The new per-remessa queries elsewhere filter by chave or join InfoRemessa, which would probably leave such rows out. I could set the remessa at every point where these records get built from server data. But there may be several such places, and a forgotten one fails silently. I'll put a static "current remessa" on the entity with a static setter, and have a @PrePersist hook fill it in only when getInfoRemessa() is null. That way a remessa set explicitly is never overwritten.

Edge cases: if setInfoRemessaAtual has not been called, the hook just assigns null, so things behave as before. The field is static, so it is shared across threads and across remessas. The code that processes a remessa still needs checking to make sure it sets the current remessa before persisting, and probably clears it afterwards. Tests should cover three cases. A record with no remessa gets the current one on persist. A record with an explicit remessa keeps it. Without a current remessa, the result stays null.